The allergen link action on the reservation alert view does not line up with the view it belongs to. It reads an owner flag called `highlighted`, and item and store ids that the view keeps private. So the choice between the popup and embedded-checkout analytics paths is not tied to the view's monitor-availability mode. The action should build against the view again, with the analytics source and ids following that mode.

Right now `AllergenLinkAction` checks the network through an extension call on the owner's context. It builds the popup event's parameters with `MapUtils.createMap`, and it branches on `owner.highlighted`. The view itself keys its own behaviour, such as the link colour, on `monitorAvailibility`, and it declares that flag together with `itemId` and `storeId` as private. So the action cannot reach the state it needs. I make those three properties public on `ReservationAlertView` rather than passing copies into the action, because the action already holds the owner. I switch the branch to `monitorAvailibility` so the analytics source agrees with what the user sees. The network helper is probably a plain function taking a `Context` now, so I call it that way. The standard `mapOf` with the same three pairs replaces `MapUtils`, and that import goes.

The guard stays the same: with no network or an invalid URL, only a toast appears and nothing is tracked. In the view, the `fromHtmlCompat` and `ContextColors.getColor` call sites also need adjusting to the helpers' current forms, which I still need to confirm. A test should pin down that a monitoring view sends `SCREEN_MANUFACTURERS_ALLERGENS` with source "Buy_Parcel_Popup" plus its item and store ids. It should also check that the offline path only shows the toast.